The pending-requests screen misbehaves in several ways. When the fragment is destroyed, its 10-second poll and its voice loop keep running. Each request also builds a fresh Volley queue. A service with an empty zone stalls the voice round, so no further announcements are made. A failed load leaves the pull-to-refresh spinner turning. A reply that arrives after the fragment has left its activity can still be handled, and the voice code can touch the service list before it exists. The screen should stop all its work when destroyed, keep announcing services reliably, and always clear its loading indicators.

Right now reloadCheckNewSer, cadenciaVoz and repeatVozServicio each create a new Handler and post a runnable that reposts itself. Nothing ever removes these runnables when the fragment goes away, so the polling and the voice cadence outlive it and keep calling into getActivity() and the list. I want a single Handler field that all three loops post to, so that onDestroy can clear everything with removeCallbacksAndMessages(null). Tracking each runnable separately would mean keeping a reference to every anonymous runnable, and the code already loses those references. Sharing one handler is simpler, and the existing removeCallbacks(myRunnable) call still works on it.

The voice chain has a real logic bug. When the service at cont_pos has an empty zone, the chain stops without advancing cont_pos and without touching termino. If an earlier tick had set termino to false, cadenciaVoz never sees the round as finished and never starts another one. Even when termino is true, the next round hits the same entry again. I'll move cont_pos++ and the end-of-list check outside the empty-zone test, so a zone-less service is skipped silently and the round continues. I'll also set termino = true at the top of each run. That way every path that ends the chain, including the branch where the list has shrunk below cont_pos and the empty-list case, leaves the round marked finished. Only the branch that reposts itself sets it back to false. The paused or not-visible path still advances cont_pos without playing anything, as it does today.

The serviciosModels field is null until the first response fills it, and repeatVozServicio calls serviciosModels.size() on it. I'll give it an empty ArrayList as its starting value so that check simply sees no services. Whatever else the response handler does with the list still needs a look, to make sure it refills or reassigns the list rather than relying on it being null.

Both getCatnSerVali and getServiciosPendientes call Volley.newRequestQueue on every call, and each queue starts its own dispatcher threads. Under a 10-second poll that piles up quickly. Creating the queue only when the field is null and reusing it afterwards fixes this without changing request behaviour. Clearing the cache still happens on every call.

For the responses, onResponse in getServiciosPendientes now returns early when getActivity() is null. The request can finish after the fragment has detached, and the handler goes on to cast the activity and update views. onErrorResponse hides loadSolicitudes but never stops swipe_layout, so I'll call setRefreshing(false) there as well. That matches what the success path does before it parses.

Tests should check the following. A list with an empty-zone entry in the middle is announced to the end, with cont_pos wrapping to 0 and termino true afterwards. A list that shrinks mid-round ends the chain with termino true. Nothing posted by the loops runs after onDestroy. An error response stops the refresh indicator. Repeated loads reuse the same queue. A response delivered after detach does nothing.